The ShelfActivity helper classes reach into the activity through static helpers with mixed names: some end in "For" or "Of", others start with "get". From the call site you cannot tell that they are pass-throughs into the activity. We want one consistent naming scheme so these classes read clearly, and nothing else about their behavior should change.

Today the shelf-edit listener's onShelfEdited makes its calls in this order: setSyncEnabledFor(activity, true), getShelfListView(...).updateShelf(bookshelf, isNew), hideKeyboardFor with getEditView, showShelfListOf, and then setEditMode(4) on the list view. It then returns true. Other handlers use the same mixed style, for example setToolbarModeFor and getCurrentShelf. I'm renaming all of these to a single access-prefixed family: accessSetSyncEnabled, accessShelfListView, accessHideKeyboard, accessEditView and accessShowShelfList. The prefix marks them as bridges rather than ordinary getters. I'm not widening field visibility or turning them into instance calls, because keeping them as static accessors leaves the activity's internals as private as they are now.

The declarations in ShelfActivity have to be renamed too, and so does every other numbered handler that calls them. Any caller I miss should show up as a compile failure, not a change in behavior. The new readable subclasses, such as EditListener, only inherit from the numbered classes, so they carry the same logic. A test should pin down that after an edit, sync is enabled, the shelf is updated with the isNew flag, the shelf list is shown with edit mode 4, and the method returns true.